The elephant entity class is full of casts that do nothing. Its hurt and death sound getters cast the registry lookup to the type it already is. The breeding child setup passes nulls cast to the spawn-data and NBT types. The integers given to the breeding-item stacks are cast to int, and the movement vector casts its floats to double. Two imports exist only to serve those null casts. The casts hide what each call actually takes and clutter code that is read and edited often. The class should read cleanly with exactly the same behaviour.

Right now the elephant's CustomEntity returns its hurt and death sounds as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry's getValue is probably already typed to SoundEvent, so the cast only checks again what the compiler knows. In func_90011_a the child is set up through func_213386_a with SpawnReason.BREEDING and two nulls, one cast to ILivingEntityData and one to CompoundNBT. The breeding-item check builds ItemStacks with (int) (1). The riding movement code wraps strafe and forward in (double) before passing them to the Vec3d constructor. None of this changes what runs. It is noise, and the same pattern shows up in the other entity classes I am cleaning in the same pass.

The one cast that needs thought is the null pair. Casting a null argument is sometimes the only way to pick between overloads. I need to confirm that func_213386_a has a single signature on this entity type, so that bare nulls still compile to the same method. If there were an overload, the call would become ambiguous and the build would tell me. Once those casts go, nothing else in the file uses ILivingEntityData or CompoundNBT, so both imports go too. I should grep the class before deleting them to make sure no other reference remains.

The primitive casts are identity or plain widening. An int literal fits an int parameter without help. A float passed where a double is expected widens implicitly to exactly the same value, so the Vec3d gets identical components. I am deliberately leaving the (float) cast around func_110148_a(...).func_111126_e() in the same block alone. That one narrows a double to a float and is required to compile. I am also keeping the (CustomEntity) cast on the result of entity.func_200721_a. It is a real downcast from the generic type, not a no-op. Removing only the casts the compiler would drop anyway keeps the change free of behaviour risk, which a broader refactor would not.

The isBreedingItem logic with its early returns stays as it is, and so does the rest of the riding travel logic. Other entity classes in the mod get the same treatment: the Owl, KindGhost and Penguin builders and the sound getters there lose their casts too. The elephant should match them, though each file still needs its own check for leftover imports.

There is nothing behavioural for a test to catch, so the real check is that the project compiles without ambiguity errors or unused-import warnings. In game, an elephant should still breed into a baby, still accept the two breeding items, still play the generic hurt and death sounds, and still move the same when ridden.